The signing jobs are still written against a separate CredentialStore holder and reach its wallet repository and helpers through static companion calls. That keeps the module's state in two places and makes every job awkward to read and maintain. Wallet creation, like the other jobs, should run directly against the signing module itself. Its behaviour must not change: word-count checks, saving the mnemonic, and the accounts it returns all stay the same.

Today CreateWalletLambda takes a CredentialStore and goes through static helpers for each step. It calls CredentialStore.filterAccountsFor(store, chainSpecs) to narrow the chains, then CredentialStore.getWalletRepo(store).saveMnemonic to persist the freshly generated mnemonic with biometric gating and the "reasonCreate" prompt. Finally it calls CredentialStore.createSpecs(store, walletId, mnemonic, allowed) to derive the accounts. Because PrivateFeedsBridge now holds the CredentialStore members and registers the jobs in definition(), the lambda should take a PrivateFeedsBridge instead and call filterAccountsFor, walletRepo and createSpecs on it as ordinary members. I am not adding a forwarding shim on CredentialStore. That would keep the split I want to remove, and the sibling lambdas (AddAccountResultLambda, EncryptedSaveLambda, WalletRecoveryLambda, MnemonicRequestAction) are moving to the same constructor type.

The word-count mapping stays as it is: 24 maps to 256, and anything unhandled throws "wordCount must be 12 or 24". The order also stays: save first, then derive. A null spec list still has to be accepted, so I need to check that the member filterAccountsFor keeps the nullable parameter. The file header comment should name the new owner. I still need to check where the lambda is constructed, probably inside definition(), and pass the module instance there. A test should pin down three things: 12 and 24 words succeed, other counts throw before anything is saved, and saveMnemonic runs before createSpecs with the same mnemonic.